In PersonAboutFragment, the handler that opens a profile after the exchange lookup stores the profile in a terse local named `pfragment`. This hurts readability in an already long method. Give the variable a descriptive name, without changing which profile opens or how.

The callback stores the first model from the response through SessionData.setExchange. It then builds a ProfileFragment and opens it. If the exchange has a non-empty community user id, the fragment is created by id with the flag set to true. Otherwise it is created with null and false. An earlier default assignment is always overwritten, and a comment already says so. The only problem I'm fixing is that `pfragment` is a vague abbreviation. Renaming it to `profileFragment` makes it clear what gets passed to openFragment.

Removing the redundant default assignment or the null initialiser is tempting, but that is a separate cleanup. I'm keeping this to a pure rename so behaviour is clearly unchanged. The variable is local, so nothing outside this block needs to change, and no test is needed beyond checking that it still compiles and that both branches still open the profile.